The HRV detail screen currently carries its own "有效数据不足，无法生成该指标" fallback for when no HRV data arrives. The screen should be opened only when there is an HRVBean to show, and it should simply display the time- and frequency-domain figures, with no "not enough data" branch of its own.

Right now HrvInfoActivity.initView reads the "databean" extra. If it is null, it hides hrvreport, writes the insufficient-data notice into tvhrvinfo and returns. Otherwise it makes hrvreport visible and fills SDNN, AVGNN, RMSSD and the other fields through the DecimalFormat. I want the sufficiency decision to live with the caller, so the detail page has one job: render the bean. I will drop the null branch and the explicit setVisibility call, so hrvreport keeps whatever visibility the layout gives it. The class comment also needs updating so it no longer promises a notice-only mode.

The cost is that a null extra would now fail on the first getter call. So ReportFragment, and any other place that starts this activity, probably needs to stop launching it without a bean, or show the notice itself. That still needs a look across the project. The layout's default visibility for hrvreport also needs checking, since the code no longer forces it visible. A test should pin that ReportFragment never starts HrvInfoActivity without a "databean" extra, and that a valid HRVBean shows formatted values with the " ms" suffix.